In MapActivity's result handler, the two condition lists parsed from the stored base and high-condition JSON sit in locals named `o` and `o1`. Those names say nothing about what the lists hold. They should be named for their contents so the code is readable, and the behaviour must not change.

When the condition screen returns, the handler reads `baseConditionJson` and then looks up two stored JSON strings. The first is in `ConditionModel.mapBaseCondition`, keyed by `getBillType() + getQueryType()`. The second is in `mapHighConditionCust`, keyed by the same concatenation with a trailing 0. Gson parses them into a `List<ConditionVo>` and a `List<ConditionCustVo>`. Both go to `ViewHelper.setConditionDes` along with `tvCondition`, and the label is shown unless its text is "全部". The only problem is that `o` and `o1` force a reader to follow the type tokens to learn what each list is. I'm renaming them `conditions` and `custConditions` to match their element types and the order they take in `setConditionDes`. A rename touches nothing else, so the keys, the parsing and the visibility check all stay the same. This fits the other renames going on elsewhere in the project, such as `arg2` becoming `position` and `item2` becoming `child`.

Both locals are confined to this block, so no other code needs to change. The only risk is missing a use, and the compiler would catch that. No new test is needed. If there were one, it would check that with stored data other than "全部" the description still fills in and `tvCondition` becomes visible.